The item-click handler for the auto-start list uses meaningless names: the parameters are adapterview, i and l, and the locals are applistitem and hashmap. That makes the header-offset logic hard to follow, because "i" versus "i - 1" tells a reader nothing about which adapter counts the header. The handler should read clearly, with names that say what each value is. It must behave exactly as before: the same list toggles and the same analytics events with the same package names. The danger-list click handler should get the same naming cleanup.

The onItemClick handler ignores position 0, which is the zoomable header. For any other row it gets the AppListItem from the list view's adapter at that position. It then toggles the fragment adapter's item at one position lower, because that adapter does not count the header. Finally it reports the package name twice: once as a map value to Analytics.onEvent, and once as a "PkgName:" label on an EasyTracker event. All of this is correct. The trouble is that with names like i and l, the off-by-one between the two adapters rests entirely on the comment.

I am only renaming. The parameters become parent, view, position and id, which match the listener interface's own wording. The locals become app and map. I am not adding generics to the raw AdapterView here, and I am not restructuring the two tracking calls. Either would widen a change that should be easy to check by eye. The comment about the header offset stays, reworded to use position, because that offset is the one subtle point in the method. The log message text, the event keys, the category string and the "PkgName:" prefix all stay the same.

The danger-list listener gets the same i/l to position/id rename so the two handlers read the same way. No existing test should need to change. If one is added, it should confirm that clicking position 0 does nothing, and that clicking position n toggles adapter index n - 1 and sends both events with that row's package name.